In UserBean.completeAge(), the local variable that holds the current month is named `calendar`. The name suggests a Calendar object, so the birthday comparison is hard to read and easy to get wrong. Give the variable a name that says what it holds. The computed age must not change.

Right now completeAge() gets a Calendar instance as `day`. It reads the zero-based month into a local called `calendar`, and the year and date into `myear` and `mday`. It then checks `calendar + 1` against the stored birth month to decide whether this year's birthday has passed. The logic is right, but the name is misleading. Anyone reading `calendar + 1 > birthM.toInt()` has to stop and work out that it is an int month, not a Calendar. That is exactly where an off-by-one mistake with zero-based months tends to creep in.

Renaming it to `month` fixes this. The variable stays local, so only its declaration and its two uses in the condition change. I am keeping `myear` and `mday` as they are to keep the change small. A test can pin the examples in the comment: dob "03-15-2000" gives 24 on April 2, 2024 and 23 on March 14, 2024. It should also cover the birthday itself, which counts the new year.